The "save changes?" prompts on the settings screens (interface, system, wheel size) are built with a bare numeric theme argument, 5. The call sites should say which dialog theme they use, so the intent is clear and the dialogs stay consistent and maintainable across activities.

Each unsaved-changes prompt calls new AlertDialog.Builder(context, 5). Here 5 is a magic number. It corresponds to the platform's device-default light dialog theme constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but nothing at the call site says so. The wheel-size screen's "设置失败了" error dialog does the same. A reader cannot tell what 5 means without looking it up, and copy-pasted variants drift easily.

I'll replace the literal with the named constant in every activity that uses it. That covers this interface-settings screen, the BB20 system settings, the BB35 and BBX interface screens, and both dialogs in BaseWheelSizeSetActivity. Because the value is the same, the look should not change. I'm not switching to a style resource or a shared dialog helper. That would be a bigger refactor and could change the appearance. Titles, messages, setCancelable(false) and the button handlers stay as they are. Probably no test is needed beyond a visual check that each dialog still renders in the same light theme.